On the settings screen, the phone number and password fields show their saved values, but the name field always opens empty. If a user saves without retyping the name, the stored name is overwritten with an empty string. The name field should show the stored name, like the other fields do.

Right now the setup code reads "PhoneNumber" and "Password" from mshDevice and puts them into edittxtNumber and edittxtPassword. Nothing fills edtName. The onClick handler still reads edtName and saves it, and there is a comment in the handler that admits the gap. So any save where the user leaves the name alone writes an empty name. The fix is to prefill edtName with mshDevice.getValue("name", "") in the same block that fills the other two fields. I'm using the same default-to-empty pattern so a device with no stored name looks the same as it does today. The save path stays as it is, so I only need to remove the stale comment. The "name" key must match the key the save path writes under, and that still needs checking.

A test should open the settings screen with a stored name and check that edtName shows it. It should also check that saving without touching the field leaves the stored name unchanged.